The menu activity passes raw magic values to Android APIs. It uses 0 as the SharedPreferences mode, both when it reads the "save_rate" flag and when it sets up the default-preferences manager, and it uses the string "audio" for the system-service lookup. Readers have to know by heart what these values mean. The goal is for the code to use the framework's named constants, with exactly the same behaviour, so it is easier to read and less likely to be mistyped.

In OyunMenu, three places rely on literals. The exit dialog reads getSharedPreferences("com.evrolio.util", 0) to decide whether to hide the rate button. The first-run setup assigns 0 to prefsManager.sharedPreferencesMode. The sound setup calls getSystemService("audio") on IntentLauncherHelper.context. Right beside that call, new SoundPool(...) already uses AudioManager.STREAM_MUSIC, so the file is inconsistent with itself.

I'll replace the literals with MODE_PRIVATE and AUDIO_SERVICE. OyunMenu extends BaseGameActivity, which is probably a Context subclass, so both names should resolve unqualified. That is worth confirming at compile time. MODE_PRIVATE is 0 and AUDIO_SERVICE is "audio", so there is no behaviour change. The same prefs file and key are still read, and the same service is still fetched. I'm not renaming keys or file names, because that would break stored state.

The same pattern appears in other places, and they should get the same treatment so the codebase stays consistent. MenuClickListener writes save_rate with mode 0. IntentLauncherHelper uses stream 3, an "android.intent.action.VIEW" string, a raw 268435456 flag and "phone". SettingsActivity uses raw display-option bits 16 and 4 along with a prefs mode of 0. The comments that explain those numbers should be reworded now that the constants speak for themselves. The Robolectric tests also pass 0 as the mode, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions are the right pin: they check that save_rate is 1 after the "no" click, that the rate button is GONE afterwards, that the defaults flag is set, and that seven sounds are loaded. All of them should still pass unchanged.